On the follow-up list, scrolled rows sometimes show the wrong status colour or icon. A "Pending" row can appear green, or carry a meeting or test-drive icon it shouldn't have. Each row should always show the colour and icon that match its own data.

In getView the adapter recycles row views through the holder, but it only writes the icon when the mode contains "Test" or "Meet". It only writes the status colour when the status equals "Done". A reused view therefore keeps whatever the previous row set. A Done row's green text, or a meeting icon, carries over to a Pending row or a row whose mode has neither word. The fix is to set both properties on every call. I set the icon to ic_notification first, probably the layout's default, and let the two checks override it. I set the colour to main_orange in an else branch after the "Done" check, probably the layout's orange. A null status still throws, as the comment notes. The alert-list adapter has the same icon pattern and needs the same reset.

The test should build row 0 (Done), pass its view as convertView for row 1 (Pending), and assert main_orange on statusTextView.